Some local variable names no longer match what they hold, which misleads readers. In the story premium edit screen, the tint applied to the two count spinners is called plGreenBlue, but it actually loads the black_15 colour. The name should describe its role so the code reads correctly. Similar misleading names elsewhere, such as the icon array in the share dialog adapter, should be cleaned up too. Behaviour must not change.

In the screen's setup code, a local int is read from getResources().getColor(R.color.black_15) and passed to getBackground().setColorFilter with PorterDuff.Mode.SRC_ATOP for both spinnerCountFirst and spinnerCountLast. Its name, plGreenBlue, suggests a green-blue colour. That is wrong for what it holds, and someone changing the spinner colour could easily be misled by it. I am naming it after its purpose, spinnerTint, rather than after the current colour value, so the name stays correct if the colour resource changes later.

This is a rename only. Both spinners keep the same colour value and blend mode, and the variable is still local to this setup block, so no other code can reference it. The same cleanup applies in ShareDialogAdapter. There, the TypedArray named werid becomes socialIcons, keeping the same getResourceId(position, -1) lookup and recycle() call. I don't plan a new test. Existing builds and any screen checks only need to confirm that both spinners still show the black_15 tint and the share dialog icons still appear.